The generated view-binding classes, including the product item binding, refer to the data binding framework through single-letter names. The component type is `f`, and the methods are `P`, `S`, `A`, `L`, `Q` and `r`. Nobody reading these classes can tell which overrides execute bindings, report pending work or handle field changes, or what the setters trigger. I want these classes to use the framework's descriptive names throughout, with identical behaviour. Reviewing and debugging binding code like this is needlessly hard, and it is easy to override or call the wrong method by mistake.

Right now ProductItemBinding4 takes an `androidx.databinding.f` as its binding component and builds its view array through `ViewDataBinding.P`. Its constructor ends with `S()`. It overrides `A`, `L` and `Q`, and its two setters call `r(38)` or `r(42)` followed by `S()`. Reading the bodies, `A` clears the dirty flags and applies the item and listener, so it is executing bindings. `L` returns true while `dirtyFlags` is non-zero, so it reports pending bindings. `Q` receives a local field id, an object and a field id, which makes it the field-change callback. `r` notifies a property change by id, and `S` requests a rebind. The code works, but the names hide all of this.

I'm mapping each name onto the framework's descriptive one: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. This is a rename and nothing else. The dirty-flag bits stay as they are: 1 for the item, 2 for the listener, and 4 for the initial pass. The view count of 5 and the `viewIndexes` table stay, and so do the property ids 38 and 42. `onFieldChange` still returns false here, because this binding tracks no observables. Adding comments next to the old names would leave the calls as opaque as before, so I prefer the rename.

The overrides only compile if `ViewDataBinding` and `ImageBinding2` expose exactly these names. I still need to check that the base classes agree. The sibling bindings have to move at the same time, because they share the base API: OptionListBinding3, TabsBinding, ForbiddenBinding, ThumbnailGalleryBinding and others. OptionListBinding3 also uses `androidx.databinding.j` with its `.j` field and `V(...)`, which become `ObservableBoolean`, `get()` and `updateRegistration`. I will also look for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged. After construction, `hasPendingBindings` should be true. Running `executeBindings` should make it false. Setting the item should notify property 38 and schedule a rebind, and setting the listener should notify 42. `onFieldChange` should return false.